The data binding classes for our layouts look up their layout IDs through com.bradavel.androidapp.AppResources instead of the app's generated resource class, com.bradavel.androidapp.R. The classes affected include the ones for layout_allergic_items, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending and fragment_rate_order. Every inflate and bind overload should resolve its layout through R, as other Android code does. That keeps the bindings consistent with the rest of the project and keeps them building against the real resource IDs.

In LayoutAllergicItemsBinding, the deprecated inflate overloads pass AppResources.layout.layout_allergic_items to ViewDataBinding.inflateInternal. One overload takes a root and an attachToRoot flag. The other passes null and false. The deprecated bind(View, Object) passes the same constant to bind(component, view, ...). The class imports AppResources for these three uses. The package also has R, which Android code normally uses for layout IDs. I want every binding to take its ID from R. I could keep AppResources as a thin alias that points at R, but that leaves two names for the same thing. Referring to R directly is simpler. I also still need to check how AppResources is defined, to be sure the two resolve to the same layout.

For this file the fix is to swap the import for com.bradavel.androidapp.R and change the three references. The method signatures, the null-and-false defaults and the component pass-through all stay the same. Some sibling bindings use the fully qualified com.bradavel.androidapp.AppResources form instead of an import, so I rewrite those in place. Other binding classes not covered here probably need the same edit. A project-wide search for AppResources should find them, and after that I can decide whether AppResources should stay at all. A test should inflate each layout through the deprecated overloads and check that the right binding type comes back. It should also check that bind on a view inflated from that layout casts without error.